WebPayActivity cannot be built alongside the rest of the app. It still depends on the old user-state holder and the old resource-ID classes that the rest of the project has moved away from. It should use the app's own resources and current user-state API, so the web payment screen compiles and keeps working. That includes loading its URL and closing after a purchase callback.

Right now WebPayActivity imports UserState from Y0 and takes its layout and view IDs from the Z0 classes RLayout and RId. It also gates the copy-view setup and BillingClientProvider.getClient() on UserState.userInfo. The rest of the app now uses app.proxy.UserState with a currentUser field; SignInActivity, for example, checks UserState.currentUser. Other screens take resources from free.vpn.unblock.proxy.freenetvpn.R. This activity is left behind on the old references, so it no longer fits the build. I could keep small shim classes around that mirror the old names. That would just preserve a second, parallel source of IDs, so I'll switch to R.layout.activity_web_pay and R.id.progress_bar, web_view and copy_view_container, and read UserState.currentUser. The null check keeps the same meaning: the copy container and billing client are set up only when a user is present. The progressPending handling and the WebView settings stay as they are.

A Robolectric test should launch the activity with a url extra and check a few things. JavaScript should be enabled, and the last loaded URL should equal the extra. The "jsAndNativeInteraction" interface should be a WebPayJsBridge. Calling callPurchaseSucc should make the activity finish. The layout IDs still need a look to confirm they exist in the app's resources.